The message parameter type is inconsistent across UI components. Different views import differently named bundle classes from different packages, and MessageHandler is imported from the handler package. Everything should use one shared message type and one callback package so that processCommand signatures agree throughout.

SettingsPopupView implements processCommand taking two MessageBundle arguments from com.ucweb.message, and it imports MessageHandler from com.ucweb.handler. Sibling views are no better aligned. Some use com.ucweb.bundle.MessageBundle, some com.ucweb.common.MessageBundle, and MediaPlayerView builds ParamBundle objects. A single command interface cannot have its implementations agree on a parameter type this way. I am settling on com.ucweb.core.Message2 as the one type and com.ucweb.callback as the home for MessageHandler and CommandHandler. I am not picking one of the existing MessageBundle variants, because none of them is already shared by all callers.

In this file only the imports and the processCommand signature change. The switch on messageId, including the message 966 handling that reads the settings model under key 253, should keep working as long as Message2 offers the same get/put access. That still needs a check. The interface declaring processCommand has to move in step, and so do all other implementers, or their @Override annotations will fail to compile. A build across every implementer is the main test.